The billing view model launches several coroutines of its own: when it is made, when the stored "user info" changes, on refreshPurchases, and on return from subscription management. Today only the resume case is handled; every other kind ends in "No purchase task …". As a result, opening the subscription screen or coming back to it can fail, and premium and free-period state is never filled in. All of these launches should do their job. The billing connection should start when needed, premium and free-period state should be shown correctly, and the store should be asked for purchases at the right moments.

Right now PurchaseRefreshCoroutine's invoke handles only kind 3, which runs TaskSuspendLambda with kind 4 to start the billing connection again if it is not ready. Every other kind falls into the else branch and throws IllegalStateException. SubscriptionViewModel probably launches this class with kinds 0, 1, 5 and 8 as well, so those paths throw instead of doing their work. Because of that, premiumLive and freePeriodLive never get their values, and purchases are not queried after refreshPurchases or after the user returns from subscription management.

I'll extend the existing when rather than split the work into new classes, because the view model already builds this one type with a kind number. Kind 0 does the same thing as kind 3, so it joins that branch and reuses TaskSuspendLambda 4 rather than repeating the connection logic. Kind 1 reads the stored user info from UserPreferencesStore on Dispatchers.IO and then sets premiumLive. It should follow the same rule BackendViewModel's secondaryLive uses, so both screens agree. Missing info must give false. Kind 5 reads the free-period flag from AppPreferences on IO, with false as the default, and puts it into freePeriodLive. It then calls repository.queryPurchases(). The store answers later through repoStatusLive, so this branch does not wait for the answer. Kind 8 only calls queryPurchases(). The LiveData values are assigned after withContext returns, so they are set on the caller's context and not on IO; that is probably main here, but it is worth a check. Any other kind still throws. I need to add imports for BackendApi, Dispatchers and withContext, and update the class doc so it lists the kinds.

Tests should check that kinds 0, 1, 3, 5 and 8 no longer throw and that any other kind still does. For kind 1, they should check that missing user info gives premiumLive false. For kind 5, they should check that an absent preference gives freePeriodLive false and that queryPurchases is called after the flag is set. For kind 8, they should check that it calls queryPurchases and touches no LiveData.